Some apps report an attachment's display name that contains slashes or is just "." or "..". When that happens, attaching the file fails, or the copy is written outside the app's attachments cache folder. Every picked attachment should be copied into that folder under a usable file name, so uploads keep working.

Right now the name comes from the provider's DISPLAY_NAME, or else the URI's lastPathSegment, or else "attachment". It is passed unchanged as the child in File(attachmentsDir, name). File treats separators as path components. A name like "dir/pic.jpg" points into a subdirectory that was never created, so outputStream probably throws. A name with ".." climbs out of the attachments folder, and an empty name resolves to the folder itself.

I keep only the last path component with File(name).name and fall back to "attachment" when that is empty, "." or "..". I could instead swap out the bad characters or compare canonical paths. Keeping the last component is simpler and keeps the file name the user expects, which showUpload then displays. "/" collapses to an empty name and gets the fallback. Two attachments with the same name still overwrite each other, as before.

Tests should check that "dir/pic.jpg" lands as pic.jpg directly in the attachments folder. They should check that "", ".", ".." and "/" become "attachment", and that plain names stay unchanged.